When the system destroys and recreates the subject info list fragment, for example after a configuration change or process death, it loses its subject id and title. It should come back showing the same subject instead of falling back to defaults.

Today the factory method builds the fragment and passes the subject id and title through setters (setSubjectid, setTitle). Those values live only in instance fields. When Android re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so Subjectid and title come back empty. finishCreateView is currently empty, so nothing recovers them. The fix is to also put both values into an arguments Bundle in the factory and read them back in finishCreateView. I could instead save them in onSaveInstanceState, but arguments are the standard mechanism and survive recreation without extra code.

I keep the setters so existing callers that rely on them still work. The current field values act as defaults when a key is missing, and a null getArguments() check covers fragments built without the factory. setMulti is not persisted, so it probably still needs a look. A test should recreate the fragment and check that the subject id and title survive.